When the selection dialog lists several nodes that share the same title, picking any of them always selects the first node with that title. The item the user taps should be the node that gets selected, even when titles repeat.

In the dialog's onMaterialListItemSelected callback, the chosen node is currently found again by querying result with where().equalTo("label", ...) on the tapped item's text from charSequences[index], then taking findFirst(). When two nodes have the same label, both list entries resolve to the same node. So the later duplicate can never be picked, and its id is never sent through subject.onNext. The callback already receives the index, and the list is probably built in the same order as result. So I can fetch the node directly with result.get(index) rather than doing a text lookup.

I prefer the direct index to matching on another field, because label is the only thing the list text carries. The whole fix rests on the list order matching result, so I still need to check where charSequences and the adapter items are built and confirm there is no filtering or reordering. A test should show two nodes with the same label and check that tapping the second one emits the second node's id.